Reply rows in the post detail list break on bind. The reply holder still casts its item to the type that now backs the "more replies" row, so real reply items throw. Each holder should also be buildable through its own companion, not only through separate creator classes.

Right now ReplyViewHolder.bind casts the item to ReplyData. In the reworked item model, ReplyData is what MoreReplyViewHolder receives, and reply rows carry ReplyItemData. So the current cast throws a ClassCastException for every real reply. The fix is to cast to ReplyItemData. I keep the order where currentTopReply is captured before setReply, so the comparison still sees the reply the view showed last. The companion object is empty, which means callers have to know which creator to instantiate.

I am giving every holder's companion a factory taking Context and PostDetailAdapter and returning PostDetailViewHolder. For this holder it delegates to SubReplyCreator, since that creator builds a ReplyViewHolder. That requires the creators to return PostDetailViewHolder and not DetailItemHolder. I'm not sure whether plain top-level replies should go through ReplyCreator, so I need to check that. A test should bind a ReplyItemData without throwing, and check that the factory yields a ReplyViewHolder with the sub-reply settings.